UnicodeBidi is an opaque wrapper around an arbitrary string, so callers can't tell which unicode-bidi values exist or compare them reliably. Computed styles store these keywords as integer ordinals. UnicodeBidi should expose a fixed, known set of values that maps to and from that stored integer.

Right now UnicodeBidi is a small class holding one String. It has a private constructor, a static of(String) factory and a toString that echoes the string. Nothing limits which strings it accepts, and equality is only by identity. Computed styles keep this property as an integer ordinal, so the string wrapper doesn't match what is stored. Callers end up comparing text. I'm making it an enum with NORMAL, EMBED and BIDI_OVERRIDE. of(int) indexes values(), and getData() returns ordinal(). That turns the value set into a closed list that switch statements can cover fully. Sibling types like Hyphens, EmptyCells and CaptionSide are being converted the same way.

An out-of-range int passed to of() will throw ArrayIndexOutOfBoundsException. Reordering the constants would silently change the stored meaning. Callers of of(String) probably still need updating. A test should round-trip of(i).getData() for each ordinal and check the order NORMAL, EMBED, BIDI_OVERRIDE.